Saving the PIA availability configuration fails. The call that upserts a client's row in EKT_PIAConfiguration passes work hours and lunch hours as java.sql.Time values, and the database host binds time parameters as timestamps, so the hour fields are not stored as they should be. An admin who sets the office hours, lunch break and out-of-hours messages therefore cannot rely on the saved settings. The save should succeed, and the time-of-day values the admin entered should be stored correctly for work start, work end, lunch start and lunch end.

The save path builds the INSERT … ON CONFLICT(AD_Client_ID) DO UPDATE statement and passes each time value as Time.valueOf(LocalTime). The values are value.workStart, value.workEnd, value.lunchStart and value.lunchEnd. The host binds time values as timestamps, so a java.sql.Time parameter is the wrong kind of value for it. The four hour columns should hold only a time of day, which means whatever I bind has to convert cleanly into that column.

I plan to bind a java.sql.Timestamp and let the time column keep the time-of-day part. I'll add a small private helper next to yn() and blank(). It puts the LocalTime on a fixed date, LocalDate.EPOCH, and wraps the result with Timestamp.valueOf. A fixed date keeps the date part predictable, and the column should drop it anyway. I prefer this to writing explicit casts into the SQL text, because the statement already serves both the insert and the update through EXCLUDED, and I want to keep that text unchanged. Doing the conversion in one helper also keeps the four call sites consistent and removes the java.sql.Time import. The ZoneId import stays. Timestamp.valueOf(LocalDateTime) reads the value in the JVM's default zone, so I have to check that the timestamp-to-time conversion in the database doesn't shift the hour when the JVM zone differs from the session zone. That risk is probably low at the epoch date, but it still needs a look.

The other arguments stay as they are: yn() flags, trimmed messages, clientId, timeZone and the two principal.adUserId values. The read path that turns stored times back into LocalTime probably needs a check too, to see whether it expects Time or Timestamp from the host. I'll also look at any other service that binds a Time the same way.

A test should save a configuration with distinct values that are not on the hour, such as a lunch start with minutes. It should read the configuration back and assert that each LocalTime round-trips exactly. It should then save a second time for the same client so the ON CONFLICT update branch runs, and check that the new hours replace the old ones.